MailEngine has two near-identical ways to save a draft: saveDraft, and a second one whose success callback also returns the local id of the newly stored draft. The older saveDraft never reports that id, so a later save or send cannot replace the draft. Keep a single saveDraft that always gives the caller the new draft's local id.

Today saveDraft runs the whole flow in scope.launch. It looks up the drafts folder's serverId and throws NotFoundException if the folder is missing. It sets the SEEN and DRAFT flags, appends the message through the backend and deletes the existing draft if there is one, logging rather than failing if that delete does not work. Then it syncs the folder and calls a parameterless onSuccess. saveDraftKeepingId is described as "as saveDraft" but hands onSuccess the local id of the row the Drafts sync stored. Having two copies of this flow invites drift, and the id-less one is a trap: a caller using it cannot replace its draft on the next save.

I'll delete the old body and rename saveDraftKeepingId to saveDraft, moving its note about the returned id into the main KDoc. I keep the id-returning variant rather than the id-less one because a compose screen needs the id for follow-up saves and sends. MailNewViewModel switches from saveDraftKeepingId to saveDraft. Any other callers of the old saveDraft with a () -> Unit callback probably need updating, so I still need to check for them. A test should pin down that onSuccess receives the id of the newly synced draft and that the replaced draft is deleted.